The company choice during sign-in can always be skipped, and nothing tells the sign-in step when the choice has ended. Some accounts must choose a company before going on. Sign-in should be able to require the choice and should continue on its own once a company is picked or the choice is skipped.

Right now CompanySelectPresenter has select, which stores companyId and calls finish(), and skip, which calls close(). Neither reports back. This means a sign-in step that opens the screen cannot be told to advance, and every account can skip. I'll add a second constructor that takes an optional flag and an rxjava Action callback, and delegates to the existing two-argument constructor. The flag defaults to true and the callback to null, so current callers keep their behaviour. skip() returns early when the choice is not optional. Both paths then run the callback through a small helper, which does nothing when it is null, because some steps wait on the result rather than being pushed on. Action.run throws Throwable, so I'll rethrow it wrapped in IllegalStateException instead of swallowing it.

Tests should check four things. A non-optional skip neither closes the screen nor calls the callback. An optional skip calls close and then the callback exactly once. select calls finish and then the callback. A null callback does not fail.